Two status-bar bugs need fixing. On API 28+ devices without a notch, the reported status bar height is 0, so content sits under the status bar. Switching the status bar to dark also fails to clear an earlier light-status-bar setting, so the icons stay dark.

On API 28 and up, the height logic already falls back to BarUtils.getStatusBarHeight() when displayCutout is missing. When a cutout object exists, it takes getSafeInsetTop() as is. On devices or orientations where that inset is 0, the caller gets a status bar height of 0 and anything offset by it gets drawn under the bar. A zero inset does not mean there is no status bar. The smallest fix is to fall back to BarUtils when the inset is 0, keeping the cutout value whenever it is positive. That keeps the taller notch inset on devices that need it. The branch below API 28 stays as it is.

In the statusBarDark branch, the code keeps the current system UI visibility minus SYSTEM_UI_FLAG_LAYOUT_STABLE. That means a SYSTEM_UI_FLAG_LIGHT_STATUS_BAR left over from an earlier light call survives, so switching from light to dark does nothing. I'll also mask out LIGHT_STATUS_BAR and leave every other flag alone. A test should call light then dark and check that the light flag is cleared. It should also check that on a cutout with a zero top inset, the height is non-zero.